When an image is long-pressed and saved, the file extension is taken from the last dot anywhere in the URL. A URL with a dotted host and no extension, or with a query string, yields a nonsense extension. Downloads should get a sensible extension, falling back to ".png".

In the long-press menu handler, when `extra` is an http or https URL, the code builds a `DownloadManager.Request` and picks the extension by taking `extra.substring(extra.lastIndexOf("."))` whenever the string contains any dot. Nearly every URL has a dot in its host, so the ".png" fallback almost never applies. A path with no extension ends up with something like ".com/images/abc", and a query after the extension (such as "?v=2") gets dragged along. The saved file's name then goes to `setDestinationInExternalPublicDir`.

I'll restrict the search to `Uri.parse(extra).getLastPathSegment()`. That segment leaves out the host and the query. It can be null, for example for a bare host with no path, so I guard that case and keep ".png" as the fallback. A segment with no dot also falls back. Tests should cover a normal "x.jpg" path, a dotted host with an extensionless path, a query after the extension, and a URL with no path.